On Android 13 and newer, downloads started through BrareRenDownloadManager never trigger the completion handling. The download finishes, but the app's completion receiver is never called, so whatever should follow a finished download does not happen. It should work the same as on older Android versions.

Right now, on TIRAMISU and above, the code registers downloadCompletionReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with Context.RECEIVER_NOT_EXPORTED. The comment justifies that by saying system broadcasts still reach a not-exported receiver. That assumption is wrong for this broadcast. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is its own app and not the system, so a not-exported receiver filters it out. Below TIRAMISU the plain registerReceiver call has no such flag, which explains why only newer devices break.

The fix is to register with Context.RECEIVER_EXPORTED and rewrite the comment to give the real reason. I'm leaving the pre-TIRAMISU branch, the enqueue call and the intent filter as they are. The receiver should probably check the completed download id against enq so it ignores broadcasts for other downloads; that needs a look. A test should enqueue a download on an API 33+ device and confirm the receiver runs once the download finishes.